Several Robolectric tests each carry their own copy of a loop that runs the main looper until some store write, toast or started activity appears, with a 10-second deadline. The copies differ: some return silently on timeout and some throw, and some wait on screen text instead of the real condition. One shared wait, consistent across all the tests, is wanted.

ScreenText.waitFor already has a loop that idles the main looper, checks the screen, gives up after 10 s and sleeps 10 ms between tries. PagesTest, LibraryFilesTest, StationListTest and StationSearchScreenTest each re-implement that loop for conditions that aren't screen text. StationSearchScreenTest even calls waitFor for text that is already shown just to get the looper idled. I'll pull the loop out into a static ScreenText.until that takes a BooleanSupplier and returns whether it held, and have waitFor build its assertion message from it. Returning a boolean rather than throwing keeps each caller's own failure handling. PagesTest.until throws "timed out", while stored and the LibraryFilesTest waits fall through to their own assertions.

The looper idles before each check, as it did in waitFor and PagesTest.until. A Kotlin lambda converts to BooleanSupplier, and captured vars still let callers pull out the found value. Existing tests cover it. The one thing to check is that waitFor's messages ("Never shown:"/"Still shown:") and its returned screen don't change.